When a language is applied, the callback hands its result back to the caller with a bare -1 as the result code and a comment explaining that -1 means "OK". The literal is hard to read and easy to get wrong. The result should be stated by its named meaning, with no behaviour change.

In LanguageAppliedCallback, once the language is applied, the code logs an analytics event with the language code, builds an Intent carrying "recreate" = true, and calls setResult(-1, intent) on the host activity before finishing it. The comment admits that -1 is Activity.RESULT_OK, which shows the literal is not clear enough by itself. Anyone reading the caller's onActivityResult check has to do the same mapping in their head.

I'll import android.app.Activity and pass Activity.RESULT_OK in place of -1. I'll also trim the comment so it only explains the "recreate" extra. RESULT_OK has the value -1, so the caller gets exactly the same result code and extras. The analytics call and finish() stay as they are. Nothing else in this file needs to change. A test, if one exists, should still expect the result code to equal RESULT_OK and "recreate" to be true after the callback fires.